The Dagger factory for LoginMfaService keeps provider fields for the retrofit service, OAuth service, user service and Gson, but nothing ever sets them, and there is no way to build the factory. The component cannot obtain LoginMfaService through it, so MFA login wiring breaks.

Today LoginMfaService_Factory has the four provider fields (retrofitServiceProvider, oAuthServiceProvider, userServiceProvider, gsonProvider), and its get() calls newInstance with each provider's value. Nothing assigns those fields, though. Any instance would hit a null provider in get(), and the generated component has no entry point to create one. It probably expects the usual static create(...) on the factory.

I am adding a constructor that takes the four providers in the order get() already uses and stores each one. I am also adding a static create method with the same parameters that returns a new factory, matching the shape Dagger factories normally have, instead of having callers use the constructor or set the fields themselves. The parameter order must match the call sites in the component, which I still need to check. The fields could become final, but I am leaving them as they are. A test should build the factory with stub providers through create() and confirm that get() returns a LoginMfaService and calls each provider once.